The shared contracts for three-level grouped lists have changed: the list of groups is now a property that view models must override, and the group click listener now passes the clicked item as nullable. `BoxBindIceScanModel` and the other list view models no longer match these contracts and fail to build. They need to conform again so the RFID bind and scan screens work as before.

In `BoxBindIceScanModel`, `groups` is a plain `val` that does not override anything. Its two listeners, `childChildClick` and `footerGroupClick`, override `clickGroup` with a non-null item. Now that the binding interface declares `groups` as an abstract property and `BaseFun2ClickGroupListener.clickGroup` takes a nullable item, both declarations fail to compile. Neither counts as an override any more. I mark `groups` as `override` and make the `clickGroup` parameters nullable. Each listener still forwards the item and flag to its `BiConsumer` callback, and a click is still dropped when no callback is set.

I could keep a separate private list with an explicit `getGroups()` override, but that would probably clash with the getter the property generates. So in `RentSubmitChukuModel` the private field becomes the override and its `getGroups()` goes away. The same nullable and override fixes apply to the Ruku, IceBindSubmit and RfidBindBarcode models. `BoxBindIceScanFrag` changes too: it assigns `footerGroupClickCallback` and `childChildClickCallback` with property syntax and calls `setIntentDtoData`. I still need to check that those accessors exist in that form on the model. Because the item is now nullable, the fragment's lambdas can receive a null group. Whether `GroupDelete` and `GroupEdit` accept a null needs a look. A test should pin down that footer flags 1 and 2 dispatch delete and edit, that child flag 1 dispatches `ChildChildDelete`, and that `groups` is the same list the adapter binds.